The feedback media view holder no longer fits the photo row's current API. The row now exposes its interaction as a property and names its data and adapter differently. The holder should build again and keep removing deleted photos from both the snippet data and the row.

Right now FeedbackMediaViewHolder registers itself with photoRow through setInteraction(this). When a photo is deleted, it removes the photo at that position from snippetData's selectedPhotoList. Then, if the position is inside the row's list, it removes the entry from photoRow.photoData.photos and calls photoRow.photoAdapter.notifyItemRemoved. The photo row component has changed. It now exposes a settable interaction property, and its state sits under data.photoList with the adapter under adapter. The old accessors are what break the holder, so I assign photoRow.interaction = this and switch to data.photoList and adapter.

I keep the logic exactly as it is. The bounds check stays at position >= 0 and position < size. The IndexOutOfBoundsException catch still logs through CrashReporter. The margin update after the try still runs either way. Both containers still start as View.GONE. I should check the rest of the file for other uses of photoData or photoAdapter. A test should pin down that deleting a photo at a valid position shrinks both lists and notifies the adapter once, and that an out-of-range position leaves the row alone.